The image viewer for coord albums has several gaps. The uploader's name, avatar and date sometimes never appear after the coord data loads. Saving an image reports success even when no bitmap was available to save. The image that first opens, or that is swiped to, can have a stale original URL or cache file. The viewer should show correct uploader info, report save results truthfully, and track the current image's source and cache correctly.

When the coord data arrives in the handler, the code sets avatarUrl, dateline and uid from coordInfo. Nothing then refreshes the header, so the user info shown can stay empty or stale. I'll call updateUserInfo() right after those fields are assigned. The name suggests it refreshes the header views, but I still need to check that it only reads these fields and is safe to call at that point. In the save task, saveResultMessage is set to the success text after the null check on imageBitmap, so a null bitmap still reports "图片已成功保存至相册中！". I'll move the success message inside the non-null branch and use the existing failure text, "图片保存失败！,请检查sd卡状态", in the else. That text is the same one the catch block already uses.

During setup, viewPager.setCurrentItem(position) runs, but originUrl is only assigned in the page-change path. setCurrentItem may not fire a callback for the initial page, so I'll set originUrl directly. I'll guard it with position >= 0 && position < albumList.size(), because a restored savedInstanceState position could be out of range. In the page-change path, imageId is updated but cacheFile isn't, so it probably still points at the previous image. I'll recompute it with fileCache.getLookFile(imageId + "_", order, "coord_cache_image") right after imageId. Tests should cover three things: saving with a null bitmap shows the failure message; the first page has a correct originUrl; and swiping updates cacheFile.